After the home screen is rebuilt, as on a rotation, the category pages under the home tabs stop working. They no longer know which category they belong to and show the wrong goods or none at all. The category pages should keep their category and position across a rebuild and load the same goods list as before.

Today HomeTabTypeFragment gets its pid and position only through its two-argument constructor, which writes them into fields. When the system rebuilds the screen, it recreates the fragment through the no-arg constructor. Those fields then keep their defaults, so the page probably asks for the wrong category and the goods list stays empty. The class comment already admits this. Suppressing the ValidFragment lint hides the problem but does not fix it. I will keep the constructor, so callers elsewhere don't have to change. It will put pid and position into an arguments Bundle through setArguments, because the system saves and restores the arguments. initView then reads both values back with requireArguments() before anything uses them. A static factory method would be cleaner, but it would mean touching every call site for no real gain here.

The test should select the category page, recreate the activity, select the page again, and wait for the visible goods list to fill with the expected item count. It should also check that the hot button still switches the tab afterward.